The toolbar title binding still colours its spacer view and toolbar through the general-purpose ViewBindingAdapter. It also lacks a setVariable override, even though sibling bindings are gaining one. The binding should use the colour-specific binding adapter and provide a variable setter, so it builds cleanly and stays consistent with the other bindings.

ToolbarTitleBinding imports garverix.ViewBindingAdapter and, when the model is dirty, calls its setBackgroundColor on spacerView and toolbar with midKeyColor before setting the toolbar title to unitName. Colour helpers are being moved to garverix.ColorBindingAdapter, whose background method is applyBackgroundColor. Timetable event binding, for example, is moving its icon tint to ColorBindingAdapter.applyImageTint. So this file has to follow, or it will probably break once the old helper goes away. I'm swapping only the import and the two calls. Argument order and the title call stay as they are.

The class also needs a setVariable(int, Object) override, as other bindings are getting. This binding takes no bindable variables, so returning false is the honest answer, matching onFieldChange. A test should check two things. Binding a model with a colour must paint both spacerView and toolbar through the new adapter and set the title. Calling setVariable with any id must return false without touching any state.